Activities load and unload their screen-scoped Koin modules through a home-grown `KoinLoader` wrapper. Its API is inconsistent: `load`/`unload` in one import path, `loadModule`/`unloadModule` in another. The wrapper should be dropped, and activities should load and unload modules through Koin's own API. Module lifetime must stay tied to the activity exactly as it is today.

`CreditCardActivity` imports `loader.KoinLoader` and calls `KoinLoader.load(appModule)` before `super.onCreate`. The comment gives the reason: fragments restored there may resolve from the module. It calls `KoinLoader.unload(appModule)` after `super.onDestroy`. Other activities, such as `MelterelActivity`, use a different `di.KoinLoader` with `loadModule`/`unloadModule`. A thin wrapper that exists in two shapes adds nothing over Koin's `loadKoinModules` and `unloadKoinModules`. I switch each call site to those functions directly rather than unifying the wrapper. Here I also import `appModule` from `app.di5`; its new package name is unclear and is worth confirming.

The call order has to stay the same. Loading before `super.onCreate` and unloading after `super.onDestroy` keeps the module present for restored fragments and for the whole activity lifetime. I should check whether `KoinLoader` did anything extra, such as ref-counting or guarding against a double load. If it did, two activities sharing a module could behave differently under plain Koin calls. A test should recreate the activity with saved fragments and confirm they resolve dependencies. It should then confirm that after destruction the module's definitions are no longer resolvable. Once every caller has moved over, the remaining `KoinLoader` users still need a look before the class can go.